The player-versus header view sets its layout and text alignment with bare integers like 83, 85 and 17. Nobody reading or reviewing the code can tell what alignment these numbers mean without looking up Android's bit flags, so placement changes are slow and easy to get wrong. I want every alignment in this view written in readable terms that say where each panel, the score box and the name label sit. The header must look exactly as it does today. The same cleanup is happening across other view classes, and this file should match them.

Right now PlayerVersusView places its two side panels with gravity 83 and 85, and centres the score view and its layout params with 17. It also centres the name label in createPlayerPanel with setGravity(17). These literals are the raw bit values of android.view.Gravity flags. 83 is 80 (BOTTOM) plus 3 (LEFT), 85 is BOTTOM plus 5 (RIGHT), and 17 is CENTER. There is no bug here. The problem is readability: the intent sits in the comments, such as "centred between the two side panels", while the numbers that actually do the work say nothing.

I'll replace each literal with its framework constant, combining flags with bitwise OR where the value is a composite. That means BOTTOM|LEFT for the left panel, BOTTOM|RIGHT for the right panel, and CENTER for the score view, its params and nameView. The constants are compile-time ints, so the resulting values are identical. One trap is the tempting swap of LEFT/RIGHT for START/END because they look more modern. START and END are different bit values from LEFT and RIGHT, so that swap would alter the gravity value, and I'm not doing it in a readability pass. I'm also leaving the -1 MATCH_PARENT arguments to the LayoutParams constructors and the id 65 alone, so this change stays limited to alignment.

The import for Gravity has to be added. I'm also pulling in android.view.View to match the sibling files in this sweep, which are converting setVisibility literals to View.VISIBLE, View.GONE and View.INVISIBLE. I still need to check whether this class has any bare visibility values, such as around the gift button. If it doesn't, the View import should either be used or dropped so it doesn't leave an unused-import warning. The other classes in the sweep, like CardViewFactory, QuizRoundView and PopupManager, apply the same mapping, so I'll keep the style consistent with them.

A test should pin down that nothing moves. After constructing the view, the left panel's FrameLayout.LayoutParams.gravity should still equal 83, the right panel's 85, and the score view's params and text gravity 17. nameView's gravity should still be 17 as well. Comparing against both the numeric values and the Gravity expressions confirms the constants resolve to exactly what was there before.